Several AsyncTask fetchers use a single-letter variable `p` for the `Requestor` they build, send and hand to `onPostExecute`. In VodProgramList's program news task, `p` tells a reader nothing and is easy to confuse with other short names in these long methods. I want the variable and parameter to have a descriptive name in this task and in the similar fetch tasks elsewhere. Behaviour, log output and result handling must stay exactly as they are.

In the VodProgramList task, `doInBackground` declares `Requestor p = null`, sleeps, builds the URL from `getWeatherUrl(1005, mCtx, null)` plus `mProgramCode`, then sets the URL and a `ProgramNewsListParser` handler and calls `send()`. The finally block logs `p`, and the method returns it. `onPostExecute(Requestor p)` dismisses the dialog, takes the parser only when `p` is non-null, and checks `p.isSuccess()`. The name `p` hides the fact that this object is the request carrying the parser, so I am renaming it to `requestor` in both the local variable and the callback parameter. I am keeping the "news p : " log prefix as it is, so anyone filtering logs on that text sees no change. Renaming the prefix would be a behaviour change beyond a rename.

The same pattern appears in AreaThemeSetUp, both tasks in VodMain, ThemeList and ThemeWeather, and probably in more tasks. I am renaming consistently across all of them, including comments that mention `p`, so the convention is uniform. Since this is purely a rename, the null-guarding order has to stay the same: `requestor == null` is checked before `getHandler()`, and `parser != null` before `isSuccess()`. The dialog still closes first. No new test is really needed. The existing behaviour should still hold: a failed URL build returns null and takes the failure branch, and a successful send fills `mApp.mProgramNewsListInfo`.